The EXIF reading code in ExifInfo looks up tags by bare strings such as "Orientation", "ImageWidth" and "ImageLength", and compares orientation against bare numbers like 3, 6 and 8. A reader can't tell what these numbers mean, and a typo in a tag string would fail without any error. I want the code to say what it means, with no change in behaviour.

At present both places that read EXIF build an ExifInterface from a stream and call getAttributeInt with hand-written tag names and a default of 1 for orientation. The rotation switch turns 3, 6 and 8 into 180, 90 and 270 degrees. These values are correct, but they are magic numbers. A misspelled tag string would just give back the default value, so the mistake would pass silently. ExifInterface already defines constants for each tag and orientation value. I use TAG_ORIENTATION, TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, ORIENTATION_NORMAL and the ROTATE_90/180/270 values in their place. I keep the switch as it is and don't build a lookup table, because the constants make each case read clearly. The -1 sentinel for width and height stays, along with its comment about ExifInterface reporting 0 when the tags are missing.

One thing I need to check is which ExifInterface class is imported, the framework one or the support/androidx one. Both define these constants with the same values, but a case label needs a compile-time constant, and that must hold for the class in use. Other call sites across the project probably have the same literals and may need the same cleanup. A test should pin down that orientations 3, 6 and 8 still map to 180, 90 and 270. It should also check that missing or other orientations leave rotation unchanged, and that missing width or height still counts as absent.